The utility that turns a time string into minutes since midnight computes a couple of intermediate values that are never used, and it pulls in an import just for them. This dead code adds noise and warnings. The cleanup should leave the method's return value unchanged.

In DateUtil, the method splits a time string into arrTime and sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar. It then uses TimeUnit to derive hours, hoursRemainder and minutesRemainder from c.getTimeInMillis(). None of those three locals is read. The return value comes straight from arrTime: hours times 60 plus minutes. Those conversions were also questionable, since they subtract a minute count from a millisecond value. Fixing them would be pointless because nothing uses the result. The simplest correct step is to delete them. Once they are gone, the java.util.concurrent.TimeUnit import has no other use in the shown parts of the file, so I drop it too. I should confirm no other method in the file still refers to it.

I am keeping the Calendar set calls for now, even though the return value does not depend on them. They might matter elsewhere, and removing them is a separate decision. The same session also tidies single-use locals elsewhere, such as temporary return variables and the ternary in isDeliverable, so this change is in the same spirit. A test should pin the output for inputs like "00:00:00", "01:30:15" and "23:59:59", confirming it stays hours*60+minutes with seconds ignored.